Sync and UI code is littered with explicit downcasts on values returned by the database adapters and the application singleton, such as casting to HostDBModel or TagDBModel. These casts are noise that hides the real types. Remove them across the codebase without changing behaviour.

In the tag–host merge, the code looks up the host and the tag by their server ids through getItemByRemoteId. It casts each result to HostDBModel or TagDBModel and then stores it in a SyncableModel variable anyway, so the cast adds nothing. If a row is missing, a null comes back and the link is dropped, and that path stays the same. The other call sites share this pattern: BulkMergeSnippetHosts, HostSyncBase, BulkMergeSshConfigs, GroupPathView, TagManagerFragment, TagsEditorLayout, SignOutHelper and others. They can drop their casts because the adapter methods and TermiusApplication.getInstance() now return the concrete type. Removing a cast at a call site only compiles if the method it calls already returns a type assignable to the variable or parameter that receives the result. So I need to check that each adapter really is typed this way, and probably the graph helper in GroupCopier too. Where the type is not there yet, the cast has to stay.

I am deleting the casts rather than keeping them as harmless. Redundant casts draw warnings and would hide a type mismatch if one were ever introduced. The runtime stays the same: a correct cast never threw, and a null still passes through. A test should confirm that a merge with a missing host or tag still skips the link, and that sign-out still resets state.